Saving and loading the game open a file stream in saveGame and loadGame. That stream is not closed when reading or writing fails partway through, so a file handle can be left open. Repeated saves and loads should release the file every time, including on errors.

saveGame opens "gamerecord011018.txt" with openFileOutput and wraps it in an ObjectOutputStream. loadGame opens the same name with openFileInput and wraps it in an ObjectInputStream. Both open the raw stream inside a plain try block. On an exception midway through, such as a bad or truncated record in loadGame, the raw stream is probably never closed, and the descriptor leaks until garbage collection.

I'll declare the raw OutputStream and InputStream as resources of the existing try, so each closes on every exit path. The existing catch clauses can stay as they are. The Object streams still aren't closed themselves. For output, the save depends on the bytes being flushed before the raw stream closes, so I need to check that the remaining body still flushes or closes out before the block ends. A test should save, then load, and compare GameConfig.gameguanka and the other fields. It should also load from a corrupt file and confirm nothing fails after that.